The hand-written binding for the history row resolves its layout and view ids through an app-specific `AppResources` class and finds children through a `util.ViewFinder` helper. Sibling bindings use the same pattern but disagree on the helper's package and method name. The row binding should use the project's standard generated resource class and the AndroidX view-binding lookup, like a regular view-binding class. That way it builds and behaves the same as the other item and activity bindings, and nobody has to maintain a private lookup shim that differs from file to file.

Today `HistoryItemBinding` inflates `AppResources.layout.history_item` detached from the parent and adds it only when `attachToParent` is set. In `bind`, it runs a labelled `missingId` block. Each step stores an id from `AppResources.id`, looks the child up with `ViewFinder.findChildView`, and breaks out on the first null, leaving that id for the error afterwards. The root is cast to `MaterialCardView` right after the `accountManagement` lookup, so a non-card root fails with ClassCastException before the remaining lookups. The row's views are `imageViewbeneficiary`, `imgStatus`, `txtAmount`, `txtDate`, `txtService` and `view44`.

The need is consistency with the standard toolchain. The related bindings import `util.ViewFinder` in some files and `views.ViewFinder` in others, and call `findChildView` in some and `findChildViewById` in others. That suggests the shim is not a stable dependency. The obvious alternative is to unify the shim under one package and one method name, but that keeps a private copy of something AndroidX already provides. I prefer `R` plus `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. That method is generic over the view type, so the typed local assignments here need no casts, matching how this file already reads. The beneficiary bindings keep their explicit casts, which are harmless.

The control flow stays exactly as it is. The order of lookups still decides which id the error reports, and the root cast still sits after `accountManagement` and does not touch `id`. The inflate and attach logic is untouched. Only the source of ids and the lookup call change, so resolution should be identical as long as `R.id` carries the same names as `AppResources.id`. I should confirm that every id used here (`accountManagement`, `imgStatus`, `view44`, and the rest) exists in `R`. The other binding classes need the same treatment, and once nothing references `AppResources` or either `ViewFinder`, those classes probably can be deleted. I still need to check for remaining callers first. `HistoryItemBinding` does not implement `ViewBinding`, unlike some siblings, and I am leaving that as is.

A test should inflate `history_item` through `inflate` with a parent and both values of `attachToParent`. It should check that every field is non-null and that the root is the card. It should also pin down that a layout missing, say, `imgStatus` produces the missing-view error naming that id rather than an earlier or later one.